CouponView, the view that loads and claims coupons, still uses the old networking layer from com.gm.lib.net along with the old ToastUtil location. The rest of the app is moving to the shared HTTP layer and to the common utilities. It also posts its coupon-count events through an unclear EventBus method named `d` and not through the standard posting call. The view should compile and behave as it does today against the current networking and utility APIs. After every fetch outcome it should keep reporting the coupon count: the number returned on success, or 0 on a server or network failure.

CouponView fetches coupons in getData through NetRequest.getInstance().send, passing a RequestCallback<CouponResp[]>. On success it converts the array into the coupons list. If that list is non-null, it posts a CountEvent with coupons.size(); it then calls setView either way. On onGMFail and onNetFail it posts a CountEvent of 0 and leaves whatever is already on screen. Claiming a coupon sends a ReceiveCouponReq through the same NetRequest/RequestCallback pair and shows a "领取成功" toast. Every post goes through EventBus.getDefault().d(...). That name is unclear and probably does not survive the move to the standard greenrobot API.

The cause is the library migration. The com.gm.lib.net classes are being replaced by com.gm.lib.http.RequestManager and HttpCallback, and ToastUtil now lives in com.gm.common.utils. The comment fragments and the password activities are being moved the same way. I will follow the same pattern here rather than keep a shim. RequestManager exposes a send(context, request, callback) method, so the call shape and the onGMSuccess, onGMFail and onNetFail overrides carry over unchanged. For events I will use EventBus.getDefault().post, which matches how the comment fragments now post CommentEvent. Reaching for the greenrobot internals again would bring back the opaque naming.

Behaviour must not drift. The count still covers every returned coupon, including statuses that setView does not display. It is still posted only when the converted list is non-null. Failures still report 0 and do not clear the view. The raw-typed HttpCallback for the claim request should accept onGMSuccess(Object), as RequestCallback did. I still need to check that couponRequest and ReceiveCouponReq are request types that the new send accepts. I also need to check that the old ToastUtil.show signature exists on the common version.

A test should mock RequestManager and cover three cases. A success with N coupons emits CountEvent(N) and populates the view. Both failure callbacks emit CountEvent(0) without touching existing items. A successful claim triggers the success toast.